The screens' side-effect handlers need to reach each fragment's view-binding delegate, but fragments give them no such handle today. Every fragment with a handler should publish its binding property in a way the handler can find, the referrals invitee filter included. The filter should also sit on the same generated component base as the other injected screens. Without this, effects that touch the views cannot be delivered.

Today ReferralsInviteeFilterFragment extends BaseBottomSheetDialogFragment, passing its layout and 3. Its view binding is a `by viewBinding` delegate, and its effects go through a handler that is registered with what looks like index 2. Nothing on the class exposes the binding's KProperty, so a handler that wants the delegate has nothing stable to look it up by. I'll switch the base to GeneratedComponentFragment with the same two arguments, which ReplenishmentSourcesFragment already uses. I still need to check that whatever the bottom-sheet base provided keeps working on the new base.

Next, each fragment that has an effects handler gets a companion holding an array of its delegated properties. I mark it @JvmField so the handler reads a plain static field, not a getter. The comment names the handler's kind number. The property reference must match each class's real name: `binding` here, `viewBinding` in the statements screens. ReferralsFragment already has a companion, so the entry joins that one rather than adding a second. A test should check, per fragment, that the array exists, is non-empty, and its first entry is the binding property the handler expects.